LocalMessageUpdater publishes the newest message and saves the message-box state through calls with unclear names (`g`, `map` on the mapper, `Completable.i`). These do not match the methods that `BehaviorSubject`, `Converter` and `Completable` expose. The updater should publish the newest item and run the saves in a plain, readable way.

When a page has items, the updater takes the first one and wraps it in a copy of the message whose result holds only that item. It maps that copy through `owner.messageMapper` and pushes it onto `owner.latestMessageSubject`. It then wraps several `dataManager` saves (visibility from the first item's `deliveryDatetime`, the update time, haptics off) in `CompletableOnErrorComplete`. The methods it calls, `g`, `map` and `Completable.i`, are unclear and probably do not resolve against the real types. `Converter` is used elsewhere through `convert`, and the subjects take values through `onNext`. `ErrorMessageHandler`, `MessageSaveHandler` and `MessageEmitter` call the same members, so they need the same fix.

I use `onNext` and `convert`. For the saves I choose `Completable.concatArray` rather than a merge, so they run one after another in the order written. An error stops the remaining saves, but `CompletableOnErrorComplete` still completes. When `latest` is null, nothing is published, and `saveVisibility` may then receive a null datetime. Tests should check three things. First, only a one-item mapped copy reaches `latestMessageSubject`. Second, an empty page publishes nothing. Third, the saves are subscribed in sequence and a failing save still completes.